Native ads are currently rendered as an empty native ad view with only the ad attached. Nothing from the ad appears on screen, and no part of the view is tied to the ad's content, so the slot looks blank and there is nothing to tap. Both native ad display paths should show the ad's headline, body text and call-to-action button, each linked to its matching ad element.

Today both places that display a native ad, `AdManager` and `NativeAdLoader`, do the same thing. They construct a bare `UnifiedNativeAdView` from the container's context, call `setNativeAd(ad)` and add it to the container. The view has no children and no headline, body or call-to-action view assigned, so the ad object is attached but none of its content is drawn. Fixing this in each caller separately would repeat the same building code twice. So I'll put one helper next to `showShimmerPlaceholder`: an extension on `Context` that builds the view from an ad, which both callers can use in place of their two lines. `NativeAdLoader` will import it from `com.hm.admanagerx`. `AdManager` needs no import if it is in the same package, which I still need to check.

The helper builds a vertical `LinearLayout` holding two `TextView`s and a `Button`. It assigns them as `headlineView`, `bodyView` and `callToActionView`, fills them from `ad.headline`, `ad.body` and `ad.callToAction`, and only after that calls `setNativeAd`. That ordering matters, because the asset views should be in place before the ad is bound. I'm building the views in code rather than with an XML layout so the library doesn't have to ship and inflate one. Body and call to action can be null for some ads. Setting null text on a `TextView` just leaves it empty, which is acceptable for now.

A test should check three things. The returned view's headline, body and call-to-action views must be set and carry the ad's text. They must sit inside the ad view. And each caller's container must end up holding that view.